The appropriation-list paging source is the odd one out: it extends LoadStatePagingSource and exposes its loading callback as stateListener. Move it onto the shared RecordPagingSource base so the view models wire up every paging source the same way, through recordSource.

Today AppropriateListPagingSource extends LoadStatePagingSource and reports loading through stateListener. It calls the listener with true only when page is 1. It calls it with false after a successful API response and again in the catch block, so a failed load never leaves the UI stuck in the loading state. CalendarViewModel attaches a PagingStateListener to this source inside the Pager factory by assigning source.stateListener. The aim is to have this source follow the RecordPagingSource base, whose nullable callback property is probably called recordSource. I'll switch the superclass and rename every use of the callback.

I want the behaviour to stay exactly as it is. Only the first page emits true, and both the success path and the error path emit false. The init block that reads the Calendar fields and the key construction stay untouched. The CalendarViewModel assignment has to be renamed to recordSource in the same step. Other places that set stateListener on this source still need a look. A test should check the true/false sequence on first-page success and on an exception, and check that later pages emit only false.